This dialog fragment, which offers the Full Lab beacon offers with "no thanks", "later" and "accept" buttons, does not use the public AndroidX API. Its field type, its dialog builder and the builder calls use unclear short names such as `m_2`, `d_2.a_2`, `k` and `a`. `PermissionChecker` is imported from a `prefs` package. As written, the file is hard to read and probably does not build against the real libraries. It should use the standard AndroidX names and the right package for `PermissionChecker`, and the dialog should behave exactly as it does now.

Today `onCreateDialog` inflates `ofertas_beacon_dialog` and finds the three `ButtonCustomFont` buttons: `fulllab_botao_nao`, `fulllab_botao_mais_tarde` and `fulllab_botao_proximo`. It attaches the `recusar()`, `maisTarde()` and `aceitar()` listeners. Then it builds the dialog through `androidx.appcompat.app.d_2.a_2`, calls `k(view)` and then `a()`, and marks the result as not cancelable on touch outside. The `thisDialog` field is typed `m_2`, imported from `androidx.fragment.app`. From how they are used, `m_2` must be the fragment base type. The builder's `k` and `a` must set the content view and create the dialog. None of those names exist in the published AndroidX API, so they have to be written as `DialogFragment`, `AlertDialog.Builder`, `setView` and `create`.

I'll import `androidx.appcompat.app.AlertDialog` rather than spell out the fully qualified nested name inline. That reads better, and sibling classes such as `BeneficiosFidelidadeFragment` are getting the same import. I'm keeping the appcompat `AlertDialog` rather than switching to the framework one in `android.app`, so the theming stays as it is. `thisDialog` becomes `DialogFragment`. Since it is assigned `this`, `RalratroPlazaDialogFragment` probably extends `DialogFragment`, but I should confirm that. The `PermissionChecker` import moves from `prefs` to `permission`. I still need to check that the class really lives there, and whether other callers of the old path need the same fix. `AnalyticsTracker` and the remaining imports stay as they are.

Behaviour must not change. The comment spells out the current rule: touching outside does not dismiss the dialog, but the back key still can, and then no choice is stored. I'm not touching that. A test should build the fragment, show it, and check three things. The dialog's content is the inflated layout, with the three buttons wired to their listeners. A tap outside leaves it open. Back dismisses it without recording accept, later or refuse.